The playlist manager service for the 570993 audio screen no longer builds. It still imports LocalBroadcastManager from the old support library, and it reads playlist fields that the reworked Playlist class has renamed. Playlist now has id instead of playlistId, and shuffleMode and repeatMode (enum values) instead of shuffle and repeat. The app is moving to AndroidX and to the new playlist and audio service model, and this manager has to compile against both. It must keep broadcasting the same playlist id and carry sort order, shuffle, repeat and volume over when it expands a playlist.

Right now this IntentService uses android.support.v4.content.LocalBroadcastManager. It sends its results through broadcastManager.sendBroadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In the expand path it takes a snapshot of currentPlaylist into sourcePlaylist. It then either reports CANCELLED_EXPANDING through broadcastError, or builds a new list with Playlist.PlaylistBuilder from the four resource arrays. After that it copies sortOrder, shuffle, repeat and volume from the source, swaps currentPlaylist, and broadcasts the id.

There are two causes of the break. The first is the AndroidX migration, which every other screen is doing too; the sibling activity already imports androidx.localbroadcastmanager. The second is the new Playlist class. It exposes id, shuffleMode (SEQUENTIAL/SHUFFLE) and repeatMode (OFF/ONE_TRACK/ALL_TRACKS) and has no playlistId, shuffle or repeat. So every reference here to the old names is a compile error.

I'll do a straight rename and change nothing else. I could add getters or keep old-name aliases on Playlist, but the new class exposes these as public fields, and AudioService reads repeatMode and shuffleMode the same way. Aliases would only keep two names for one value. The builder assignments also need the builder to have shuffleMode and repeatMode fields of the enum types. I still need to confirm that in PlaylistBuilder, because copying an enum into an old boolean field would not compile. The PlaylistBuilder constructor still takes the id and name, so that call just passes sourcePlaylist.id.

Some edge cases. The sourcePlaylist snapshot has to stay exactly as it is. The comment explains that setCurrentPlaylist may replace the shared field partway through, so every read of the source's id in that block must come from sourcePlaylist.id and not from currentPlaylist. The cancelled path must still send the source id with a null filename. The broadcast after expansion must send the id of the new playlist, which the builder takes from the source, so receivers filtering on EXTRA_PLAYLIST_ID see no change. The resource id checks are not touched: a zero id still makes getStringArray throw.

Other things that need a look: the other playlist managers and the screens that read these fields, the save and load paths that write the JSON, and the gradle dependencies for androidx.localbroadcastmanager. A test should expand a stub playlist that has shuffleMode SHUFFLE, repeatMode ALL_TRACKS, and a non-default sortOrder and volume. It should check that the expanded playlist keeps all four values and the same id. It should also check that the broadcast carries that id, including on the cancel path.